The TV home screen needs the recommended audiobooks feed as data it can observe with lifecycle awareness. Today the API offers only the existing fetch path, which does not hand the UI a clear "loaded list or failure" result. The screen should get both outcomes, so it can show the recommendations or report an error.

The API class already has fetchRecommended, which probably loads the same featured feed for the TV channel. It goes through downloader.download. My plan is to keep that downloader path and wrap the outcome in LiveData of Result<List<RecommendedAudiobook>>. A fragment or ViewModel can observe that, and a failure comes through as a value instead of being lost. I could wrap the callback in a MutableLiveData inside each screen, but then every caller repeats that glue. Instead I let a TvRecommendedResponseListener, created with this API, own the LiveData and fill it from the parsed response. That listener needs a liveData property. It should probably use postValue, in case the downloader calls back off the main thread.

The URL is Api.API_URL cut before "/api/", plus "/feeds/1.0/featured?channel=tvapp". If API_URL ever lacks "/api/", substringBefore returns the whole string, so that is worth checking. I pass null as the third download argument, as far as I can tell matching the existing path. Each call starts a new download and returns a new LiveData, so callers should keep it in a ViewModel rather than call it again on every view recreation. A test should pin the requested URL, a parsed list arriving as a success, and a download or parse error arriving as a failure.